In Rocket's food-chasing code, the offsets to the food are held in the terse locals gfX and gfY. These names say nothing about what the values are, which makes the steering logic harder to read. They should get clear, descriptive names, and the rocket's behaviour must stay exactly the same.

Right now the Rocket steering block subtracts mX and mY from the food's position and stores the results in gfX and gfY. It then uses only the sign of each value to set the X and Y velocity to plus or minus mRocketVelocity. The existing comment already explains the sign-only steering and the roughly 1.41× diagonal speed. The variable names add nothing and leave the reader to work out what "gf" means. I'll rename them dxToFood and dyToFood. Monkey's fly-chase computes the same offsets into dxToFood and dyToFood, so giving Rocket the same names makes the two chase routines read alike.

This is a pure rename of locals, so nothing outside the method can depend on these names. The conditions stay as they are: a strict greater-than-zero check, and a zero offset still falls into the negative-velocity branch. No new test is needed. Any existing test that checks velocity sign for food on either side, including exactly aligned, should still pass unchanged.